Several CameraItem methods are named for something other than what they do: the call that sets a camera's device parameters, the zoom, password and record-stop operations all carry misleading names. CameraItem's methods are being renamed to match their behaviour, and CameraManager must keep calling the right operation for adding cameras, zooming, changing passwords and stopping recordings.

CameraManager delegates to CameraItem throughout. It calls configure with the full device details when it builds a new CameraItem, both in IP-direct mode and in the normal add path. It calls setSensorLevel with a zoom index, setAccount with a device id and old and new passwords, and setTimeout with an id and timeout when a recording should stop. Now that CameraItem's methods carry names that match their behaviour, each call site here has to move to the new name: setDeviceParams for the construction calls, setZoom, configure for the password change, and stopRecord.

The catch is that configure keeps existing but changes meaning. It now takes the three-argument account change rather than the long device-parameter list. So I have to convert both construction calls to setDeviceParams and make sure no old configure call is left behind. The differing argument lists should probably make a missed call fail to compile, but I still need to search the rest of the project for callers. Return codes and the index lookups stay as they are. A test should confirm that adding a camera, zooming, changing a password and stopping a recording each reach the intended CameraItem operation.